When searching job news, the results list sometimes shows the same item twice while skipping another match that should have appeared. This happens because matches found in quick succession reach the list wrongly. Every matching news item should appear in the results exactly once.

Right now the search loop in the background task reuses one `data` object for every match. For each match it sets `data.noticia` to the current item and then calls `publishProgress(data)`. Progress updates are delivered later on the UI thread, so an update can still be waiting in the queue when the loop finds the next match and overwrites `noticia` in that same object. The queued update then carries the newer item. The UI adds that item twice, and the earlier match is lost.

The fix is to publish a fresh update for each match. I'll copy over `text` from the shared object and set `noticia` to the current item, so an update no longer changes after it has been queued. Adding synchronization or waiting for each update to be consumed would only slow down the search. The shared `data` object is probably still used elsewhere in the task, and I'll keep that as it is. A good test is a feed with several matches close together, checking that each appears once and none are missing.